In SearchView, two places build a FlowLayoutManager, store it in a local named layoutMgr that nothing else reads, and then hand it to a RecyclerView: once for the hot-topic list and once for the search list. The extra variable is noise. The code should be tidied so the setup is shorter, with no change in behavior.

In the commentsPlates setter, when the list is non-empty and voiceMode is off, the code creates a FlowLayoutManager, assigns it to layoutMgr, and passes it to binding.rvHottopic.setLayoutManager. The search-list setup does the same for rv_search after setting the negative left padding. In both blocks layoutMgr is used only in the very next line. Nothing keeps it for a later reference or configures it before it is attached. So the local only adds a line without adding meaning.

I'll pass new FlowLayoutManager() straight into setLayoutManager at both sites. Each RecyclerView still gets its own fresh instance, which matters because a layout manager can't be shared between two RecyclerViews. Nothing else moves: the adapter registration, the padding and notifyDataSetChanged keep their order. Because behavior is unchanged, I don't need a new test. A quick check that both flow lists still lay out the same way is enough.